AliceImageView no longer compiles against the app's image loader wrapper. It calls a cancel method and a load method that the loader does not offer, and it builds its forwarding listener from the wrong type. The view should build again and keep its reset and forwarding behaviour.

AliceImageView talks to the app's own ImageLoader wrapper around Universal-Image-Loader. Three of its calls do not match what that wrapper offers. `reset()` calls `cancelDisplay(this)`, but the wrapper exposes `cancelDisplayTask(ImageView)`. The no-options path calls `loadImage(imageUrl, this, internalListener)`. The wrapper's only listener-taking entry without options is `displayImage(url, view, listener)`, which applies `ImageLoaders.defaultOptions()`. Its `preload` uses `loadImage`, but only to fill the caches. The `internalListener` field is declared as `ImageLoadingListener` yet is built as `new LoadingListener()`, a name that is unclear here. Building it as an anonymous `ImageLoadingListener` matches the declared type.

I don't want to add aliases to the wrapper. The other call sites use the same names, for example PropertiesListActivity's `displayImage` with a listener. Since `ImageLoadingListener` is an interface, the anonymous class probably has to implement every callback, so that still needs a check. A test should pin down that `reset()` cancels the pending task and clears `imageUrl`, so reloading the same URL works. It should also check that loads without options still reach the forwarded listener.